In the shopping cart screen, the anonymous click listener set on the cart adapter names its row-index parameter `p` in all three callbacks: opening a shop, opening a product detail, and editing a quantity. That single-letter name makes the handlers harder to read and review, and it is easy to confuse with other values in the block. I'd like these callbacks to use a descriptive name for the row index so the code says clearly what it is indexing. The behaviour of every click handler must remain exactly as it is.

The listener passed to `mShopCartAdapter.setOnItemClickListener` overrides `onShopDetailClick`, `onItemClick` and `onNumEditClick`, each taking `(View v, int p)`. Inside, `p` indexes into `mAllOrderList` to fetch the shop id, org type and product id. It is also passed to `cartNumDialog` and used as the position in `mShopCartAdapter.notifyItemChanged(p, mAllOrderList.size())`. The value is plainly the adapter row position, but the reader has to work that out from how it is used. The parameter name carries no meaning of its own.

I'll rename the parameter to `position` in all three overrides and update every use inside each body. Java parameter names are not part of an override's signature, so this is local to the anonymous class. The `ShoppingCartAdapter.OnItemClickListener` interface needs no edit, although it probably already calls the parameter `position` or something close to it. I'll check that `position` doesn't shadow a field or local in the enclosing method that these bodies rely on. If some field called `position` were used inside these callbacks, the rename would silently rebind it. From what the bodies reference (`isNetWork`, `mAllOrderList`, `mShopCartAdapter`, `toNetWorkSet`, `cartNumDialog`), none of them use such a name.

I'm deliberately changing only the names. I'm not pulling `mAllOrderList.get(position)` into a local, even though `onShopDetailClick` and `onItemClick` call it twice. I'm also not touching the ordering in `onNumEditClick`, where the row is refreshed right after the dialog is opened. Either of those changes could alter behaviour, and this task is purely about readability. Nothing else in the project should need a change. No new test logic is warranted. The existing behaviour worth pinning is that tapping a row's shop opens `ShopOrgHomeActivity` when `getOrgType()` is 1 and `ShopHomeActivity` otherwise. Tapping the item should open `NewInsDetailActivity` with `ins_id` and `mec_id` taken from that same row. All of it should still compile and behave identically.